Get-off alerts on the main screen don't work properly for logged-in users. The distance check sends the wrong position to the server, and the reply is compared against the wrong threshold. So reminders fire at the wrong time or never fire. Alerts should fire once the bus is within the distance the user chose.

When the main activity builds the distance request, it sends AppState.longitude and AppState.latitude as startlongitude and startlatitude. The parameter names say the server expects the starting coordinates, and AppState has startLongitude and startLatitude for that. So the request probably uses whatever the last generic fix was, not the start point. Then the reply's Distance is compared with busArriveInfo.Direct.get(position). Direct is the line direction, a small code like 1 for 上行, not a distance. With Direct at 1, the check only passes when the server reports a distance of 1 or less, so reminders almost never go off.

The fix is to send startLongitude and startLatitude, and compare against busArriveInfo.Distance.get(position), the threshold the user stored, such as 500 m. The comparison stays inclusive (<=), so equal to the threshold still counts.

A test should pin down the following:
- A server distance at or below the stored threshold posts message 106 for that row.
- A larger distance does not post it.
- The request carries the start coordinates.
- A reminder that already fired is not checked again.

I still need to confirm that busArriveInfo fills Distance for every row.